The helper that sends events to both Facebook App Events and Firebase is called AnalyticsTracker2. That name says nothing about what it does, and the "2" hints at a duplicate that doesn't exist. Anyone reading a call site such as the Zay partner taps can't tell where the events go. Rename it so its purpose is obvious at every call site. Event names and payloads must not change.

In the Zay fragment, tapping a partner builds a bundle with "name" and "category_name" and calls AnalyticsTracker2.dispatchEvent with the appEventsLogger, firebaseAnalytics, the bundle and "Zay_Partner_Name". Opening a partner link sends the same event name with a "Name" key. The helper's signature shows what it does: it takes a Facebook logger and a Firebase instance together. So I'm naming it FacebookFirebaseTracker. A generic name like AnalyticsTracker would collide in meaning with the other trackers in the codebase, such as AdjustTracker and TopUpAnalyticsTracker, so I'm keeping the name specific to the two backends it feeds.

This is a pure rename. The import and both dispatchEvent calls here switch to the new name, and the arguments, event names and bundle keys stay as they are. The differing "name" and "Name" keys are existing behaviour and not something to touch here. The same swap has to reach every other caller: the wellness, card redesign, login, local auth and top-up trackers, including the logEvent calls in LocalAuthActivity. The object declaration itself also changes. I should search the project for any remaining AnalyticsTracker2 references, including any Java callers. If one is missed, the build fails rather than the app misbehaving, so compiling is the main check. Any existing test that fakes or verifies this object needs its reference updated. The thing to confirm is that the same event names and parameters still arrive at both backends.